The triangulation code keeps its own private routine for finding the triangle on the other side of a given edge, even though the triangle type already offers a neighbor lookup. The two can drift apart. The private routine also quietly returns one particular neighbor when the edge it is given does not belong to the triangle, which can hide mistakes during insertion and edge flipping. Neighbor lookups in the triangulation should go through the triangle's own lookup, so there is one definition of adjacency.

Right now `across(t, x, y)` compares `t.a`, `t.b` and `t.c` against the edge x->y and returns `abnext` or `bcnext`. For any other input it falls through to `canext` without checking that x->y is actually the c->a edge. It is used in two places. One is when the containing triangle is split into three around `p`, where each new triangle is glued to the outside neighbor across `v[i]`->`v[(i+1)%3]`. The other is the flip loop, which finds `u` across q->r and then glues the two new triangles `n1` and `n2` to the four outer neighbors of `t` and `u`.

At every call site the edge is passed in its counter-clockwise order as x->next(x). So the neighbor depends only on the start vertex, and `Triangle2.neighborCW(x)` should probably give the same result. I'll use it and remove `across`, rather than keep a second adjacency rule in this file. Before I commit to this I need to check in `Triangle2` that `neighborCW(x)` really means the neighbor across the edge that starts at x, not the one that ends at x. If it is the other way, every glue is off by one edge. I also need to check how it behaves for half-plane triangles built with two points and a null vertex, since `u.halfplane` can be true in the flip test.

Only this file needs edits. `glue` still takes explicit edges, and the edges passed to it stay the same. A test should insert random points, including points outside the current hull and cocircular sets. After each insertion it should check that neighbor links are mutual (if t lists o across x->y, then o lists t across y->x) and that no finite triangle's circumcircle strictly contains another point.